In BaseService, the HTTP client's two timeouts are crossed in both constructors, the URL-only one and the one taking a boolean flag. The connection-establishment timeout gets the socket read value, and the read timeout gets the service connection value. Requests can therefore give up too early or hang longer than intended. Each timeout should carry the value its name describes.

Both BaseService constructors build a BasicHttpParams and pass it to HttpConnectionParams. Today setSoTimeout, which limits how long a read waits for data, receives SERVICE_CONNECTION_TIMEOUT. setConnectionTimeout, which limits how long establishing the TCP connection may take, receives SOCKET_TIMEOUT. The constants are used against their names, so whichever of the two is shorter ends up bounding the wrong phase. I haven't checked the actual values here. The fix is to swap the arguments in both places: SOCKET_TIMEOUT goes to setSoTimeout and SERVICE_CONNECTION_TIMEOUT goes to setConnectionTimeout. Renaming the constants to match the old wiring would be a worse choice, because the names already say what each value means and other code may read them. The retry handler with zero retries, the client construction and the rest of each constructor stay as they are.

Both constructors repeat the same setup. Fixing only one would leave the other still crossed, so both need the same change. A test should build a BaseService through each constructor and check the client's params: HttpConnectionParams.getSoTimeout should equal SOCKET_TIMEOUT, and getConnectionTimeout should equal SERVICE_CONNECTION_TIMEOUT.